Streaming RPC responses in handleRegenerateResponse are mishandled at the frame boundaries. When the body ends cleanly after a whole frame, it is treated as a broken connection. When the body is cut off partway through a message, the truncated payload is decoded as if it were complete. Clean ends should close the stream normally after flushing pending results. Truncated messages should fail with a clear error, and the same behaviour is wanted across the other streaming readers.

Right now handleRegenerateResponse reads a 5-byte prefix with readRemaining(5) and throws RpcSessionException whenever it gets fewer than 5 bytes. A body that ends exactly after a frame can still yield an empty read before isClosedForRead flips, so a clean end gets reported as "invalid prefix length: 0". The payload read has the opposite problem: readRemaining(messageLength) quietly returns fewer bytes if the body ends early, and that partial text gets decoded and parsed as if it were whole.

I'll treat an empty prefix as a normal end. I flush pending results with session.trySend(incoming) and then break out of the loop. A prefix of 1 to 4 bytes still throws. After reading the payload I check its size against messageLength, and on a shortfall I flush and throw a mid-message error that reports how many bytes arrived. The sibling readers need the same two checks. Tests should cover three cases: a clean end after a frame completes without error, a cut inside the prefix throws, and a cut inside the payload throws after pending results are delivered.